BaseActivity calls an analytics SDK through an unclear entry point, b_2.a() with its methods a and b. It gets set up in onResume and finished off in onDestroy, but nobody reading the code can tell what those calls do. The screen lifecycle hooks should call the Zhuge analytics SDK by its real API, so that analytics setup and flushing are clear and can be maintained.

In onResume, BaseActivity calls MobclickAgent.onResume and then b_2.a().a(applicationContext). In onDestroy, after ActivityStack.removeActivity and HttpHelper.cancelByTag, it calls b_2.a().b(applicationContext). These are probably the Zhuge SDK's init and flush. The same SDK is reached as b_2 in AnalyticsTracker and as com.h.a.b.b in LoginManager, where each event call becomes ZhugeSDK.getInstance().track. So I am switching this class to ZhugeSDK.getInstance().init and .flush on the application context, keeping the same call positions. That means init still runs on every resume and flush still runs before super.onDestroy. I am not adding any new wrapper, because the other callers already use the SDK directly.

The import changes from com.h.a.b.b_2 to com.zhuge.analysis.stat.ZhugeSDK. Every other b_2 reference across the project still needs a check so the build does not keep two names. A test should confirm that an activity going through resume and destroy calls init and flush once each with the application context.